Several RxJava call sites type and fetch the library's no-op consumer and action through short, unclear members of `Functions`, like `Functions.m`, `Functions.d`, `Functions.l` and `Functions.c`. The code should use the library's readable public types and named defaults instead, so it is clear which slot gets a no-op.

Here `TimeoutMaybeTransformer` builds a `PeekingMaybe` with only the error slot doing work. The unused consumer and action slots get `defaultConsumer` and `defaultAction`, declared as `Functions.m` and `Functions.l` and assigned `Functions.d` and `Functions.c`. Nothing in those names says they are the no-op consumer and action. I will declare them as `io.reactivex.functions.Consumer` and `io.reactivex.functions.Action` and take their values from `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. I could add a local alias or helper over the short names, but that only moves the unclear names somewhere else. The library's own named members say what they are, and nothing new has to be kept up.

The same pattern sits in the plan data sources, `SaveHeatingCurveTask`, `ZeroArgDispatcher` and `InstallationManagerImpl`. In `ZeroArgDispatcher` there is also a cast to `androidx.fragment.app.c`, which becomes `DialogFragment`, so they change together. One thing still needs a look: whether `emptyConsumer()` and `EMPTY_ACTION` really match what `d` and `c` do now, so the slot order and behaviour stay as they are. A test should subscribe through the transformer, check that the error hook runs only on error, and check that the default slots do nothing on success, completion or error.